The screen tests carry journey codes like "J54", "J35" and "J23" in their class comments and in the names of the screenshots they save. These codes mean nothing to someone reading a test or browsing the screenshot output. The comments should just describe the flow, and each screenshot should have a plain descriptive name such as "publish-topic". This should hold across all the screen tests.

Right now `PublishSelectActivityTest` starts its class comment with "J54:". It passes `Screens.shot` the names "J54-publish-topic" and "J54-publish-help-type". Sibling tests do the same: the report, truck, scene-rescue, route-planning and order tests, plus the road and city choosers. The codes are the only thing that ties a test to a numbering scheme. The rest of each comment and each shot name already says what the screen is. So I drop the code and keep the descriptive part, with no new naming scheme. A shot becomes "publish-topic", and the comment becomes "Picking a post's topic and a help request's type from the server's lists." In the city and location tests the code is a parenthetical at the end, so I remove that instead.

The assertions, waits and clicks stay as they are. Only the strings and comments change. Two things need checking. First, removing the prefix must not make two shot names the same in the same output location. I probably need to check how `Screens.shot` builds file paths and whether anything compares shots against stored baselines under the old names, because those would have to be renamed as well. Second, I should search the whole test tree for any remaining "J" codes so none are left.